In the match result summary list, rows can go blank after scrolling. When a row view that was bound on one side of the divide between the two innings is reused for the other side, its time and event texts stay hidden. Each row should always show its own side's fields.

In onBindViewHolder, the code compares position against divideposition. At or past the divide it sets tv_time1 and tv_event1 to GONE and clears the tv_time2/tv_event2 text. Below the divide it clears the first pair and sets tv_time2 to GONE. Neither branch ever sets its own pair back to VISIBLE. That works on a first bind, but RecyclerView reuses holders. A holder bound at a position past the divide keeps its first pair GONE when it is rebound to a position before the divide, and the reverse happens too. So the row comes out empty.

The fix is to set both views of the active pair to VISIBLE in each branch before writing their text. I could use two view types so holders never cross the divide. Explicit visibility is smaller, though, and keeps the existing single layout. A test should build the adapter with four items and a divide of 2. It should bind one holder at 3, then 0, and assert that tv_time1 is visible. Then it should bind at 2 and assert that tv_event2 is visible.